Two library gaps need fixing and pinning down with rules tests. Default messages, which carry no locale, should format number arguments like localized ones do: the handicap range message with 61, 0 and 54 should read "Handicap 61 is not between 0 and 54" in English. A response result that holds maps nested inside a map should also survive being written to a stream and read back, arriving equal to what was sent. Today either case can break callers that build or parse such messages.

In XmlMessageSource, every message is turned into a MessageFormat with the locale it was loaded under. Default entries have no locale, so createMessageFormat gets null. A MessageFormat built without a locale probably handles Number arguments differently from one with a locale. It may fail outright or print them unformatted, so default messages with numeric placeholders do not behave like localized ones. My fix is to fall back to Locale.getDefault() when the locale is null. I still store the format under the original null key, because that is how defaults are looked up. I prefer this to patching each lookup site: the format is built once, at load time, and every caller then sees the same behaviour.

The second gap is the ResponseMessage round trip. A result can be a Map whose values are themselves Maps, for example front and back nines each holding a strokes value. Before deciding where the fix goes, I still need to look at how Message writes and parses results. Probably nested structures get flattened or rebuilt as something that no longer compares equal to a HashMap. Whatever I change there has to return real maps, so that plain equals works after the read.

The rules test should cover both gaps. For messages, it uses LibraryExampleTest.messages() and checks user.handicap.range with the integers 61, 0 and 54 under Locale.ENGLISH against the exact English sentence. For the round trip, it builds the nested map with string values, calls response.write into a byte stream, and parses it back with Message.createFromInputStream, casting the result to ResponseMessage. It then asserts that getResult("strokes") equals the original map. I use string values on purpose, so the test checks the nesting and not how numbers are coerced.